The big-file scan screen touches its shared list of file groups from the scanning thread while the adapter reads that same list on the UI thread. This can crash the list or show it inconsistently, and the screen can also be finished from off the main thread when the scan finds nothing. Group updates and the "no rubbish" navigation should happen safely on the UI thread.

Right now, each scanned item is handled on the background scan thread. The code looks for a FileGroup whose title matches model.getGroupDate(), ignoring case. It appends the item to that group or creates a new group, and only then posts adapter.refreshGroups() through runOnUiThread. So the `groups` list is mutated on one thread while the adapter may be iterating it on the main thread. That is probably the source of ConcurrentModificationException or of adapters seeing a size that differs from their data. At the end of the scan, the `groups.isEmpty()` check, openNoRubbishPage and finish() also run on the scan thread.

I'll move the whole find-or-create grouping into the same runnable that already calls refreshGroups, so every read and write of `groups` happens on the main thread. I'll wrap the empty check and the navigation in runOnUiThread too. Posting keeps the order, so the empty check runs after all the pending group additions. I'm choosing this over a synchronized list because the adapter reads without locks. ShortVideoActivity and FileListActivity have the same pattern and get the same treatment. In the new anonymous Runnable, getClass() refers to the runnable's class and not the activity's. That changes the name passed to openNoRubbishPage, and it needs a check. A test should feed many items quickly during refresh with no crash, and an empty scan should land on the no-rubbish page.